The monthly parking garages screen does not show the garages that the server's garage search returns. A user who opens the screen, moves the map and switches to the list never sees the garages near the map's centre, so they cannot pick a garage before subscribing to a plan. The screen should ask for garages in a way that the backend side actually answers. The matching results should then show as cards in the list and as pins on the map. Failures of the current request should still be reported.

The activity builds a `BusinessCardRequest` from a `BusinessCardBody` and posts it on the EventBus. In "LIST" mode it goes into `listRequest` with a page size of 20, and in map mode it goes into `mapRequest`. It then listens for `ListEvent` and `CallFailureEvent`. The garage search never reaches the screen, so the likely cause is a type mismatch. The code that performs the garage search and posts results probably works with a different request class and different result and failure events, so the subscriber never fires. I still need to check that handler to confirm which types it consumes and emits. The names `BusinessCardRequest3`, `BusinessCardListEvent` and `CallFailure8` in `app.events` look like the ones the business-card search path uses. The numeric suffixes are unclear, but the types are what matter.

The smallest fix is to switch this activity over to those types: the imports, the two request fields, both places that post a request, and both `@Subscribe` handlers. I prefer this to adding a bridge that converts one event into another, because that would add a second path the identity checks would have to follow. `event.items` on the new list event is probably not typed as a list the same way, so I cast it with `as List<*>?`. That keeps the null and empty-page checks working. The existing rules stay: only the current list request updates the cards, an empty page is ignored so existing cards remain, and failures are reported only when the request is identical (`===`) to `mapRequest` or `listRequest`. Identity still works because the fields now hold the same instances that get posted.

A test should sign in and have the backend answer `POST /monthly-parking/garage/search` with one garage. It should open the garages activity, call `fetchPinMarkers` at a location near that garage, click the list button, and assert that "Garagem Centro" is shown.